In the account activity, two dialog-building methods each use a local called `acc_var`, and it means something different in each. In the edit-account dialog it holds the editable leaf of the account path, such as "rent" for "/home/rent". In the increase/decrease dialog it holds the account's balance string. The shared, vague name makes both methods harder to read and makes it easy to mix the values up when editing either one. I want each local to be named for what it holds, with no change in behaviour.

In the edit-account dialog, `acc_var` is the substring of `acc_nm` after the last "/", as the comment above it says. It is used in two places. It is put into `acc_nm_ET` as the text the user edits. It is also compared against `acc_nm_nw.substring(1)` in the positive-button handler, to decide whether the name actually changed before `editAccount` is called. In the balance dialog, which branches on `operator == '+'`, `acc_var` is `getBalanceValue()`. It is passed to `updateBalance` as the last argument and shown in the balance `TextView`.

Nothing is broken here. The cost is in reading: anyone moving between the two methods has to work out again what `acc_var` means each time. "var" says nothing about the value, and the same token meaning a path piece in one place and a money amount in the other is an easy source of slips. The siblings are already named for their meaning (`acc_nm`, `acc_rnwl`, `acc_dflt`), so I'll follow that pattern. I'll use `acc_leaf` for the trailing path segment, matching the "leaf" wording in the existing comments. I'll use `acc_bal` for the balance, matching `acc_bal_val` next to it.

I'm keeping this to a rename of locals in these two methods. I'm not restructuring, for example by pulling the leaf extraction into a helper or changing how the dialogs are built. Widening the change would make it harder to check that behaviour is identical. Because these are method locals, no callers or other files are affected. `acc_leaf` must not clash with anything else in the edit method's scope. `acc_bal` sits next to `acc_bal_val` without conflict. The lambdas capture these locals, which is fine since they stay effectively final. I need to make sure every use gets renamed: in the edit method that is the comparison inside the button lambda and the `setText` after `show()`; in the balance method it is the `updateBalance` argument and the `setText` on `acc_bal_val`. A missed use would fail to compile rather than misbehave, which is some reassurance.

The edge cases stay exactly as they are. A root account like "/home" still yields "home" as its leaf. The comparison still drops the leading "/" from the formatted new name. The non-empty checks on `acc_dflt_nw` and `acc_nm_nw` still come first.

Tests should pin down that behaviour is unchanged. Opening the edit dialog on "/home/rent" should pre-fill "rent". Confirming without changes should not call `editAccount`, while changing the name or the default should. The increase/decrease dialog should show the current balance, and confirming should pass that same balance string through to `updateBalance`.